Downloads added through the video download service do not run as a proper foreground download. The notification has no channel set up, and the service may not have its injected DownloadManager when DownloadService needs it. Added downloads should show a channelled progress notification and finish into the cache.

Today VideoDownloadService calls the one-argument DownloadService constructor with StringResources.download_notification_channel_name. That constructor's only argument is the foreground notification ID, not a channel name. So the string resource ID becomes the notification ID, and no channel ID or name reaches DownloadService. The CHANNEL_ID constant in the companion is never used. Probably no channel gets created for the progress notification. There is a second problem: DownloadService asks the subclass for its DownloadManager during onCreate, and that is where downloadManagerInstance comes from. The injection therefore has to happen before DownloadService's own onCreate runs.

I'll use the full constructor instead. It takes a dedicated FOREGROUND_NOTIFICATION_ID of 1, since a nonzero ID is what makes it a foreground notification. It also takes the default update interval, CHANNEL_ID, the channel name resource, and 0 for no description. I'll route this through Hilt_VideoDownloadService, a base class that injects in onCreate and only then calls super.onCreate. The test should send a foreground add-download and build the service from that intent. It should check that the service holds the app's DownloadManager and wait until the download completes. It should then check that the last foreground notification's channel exists, and that the cached bytes match what the server returns.